On the video detail page, holding OK on the 点赞 (like) button for the ring's full 1.5 seconds performs 三连 (like, coin and favourite together). Letting go of OK after that completed hold must not also register a plain like. A short press and release should still give a single like. Right now nothing in the tests pins this behaviour down, so a regression that sends a like on release after the triple would go unnoticed. Users would then see a like they never asked for stacked on the triple.

VideoInfoSection takes a like callback and a separate triple callback as its last lambda. The press-and-hold handling decides which one fires. The comment I'm writing cites the detail composables around lines 862-866, where a release that follows a completed hold returns early. That early return is what stops a second action. I'm not changing that code. I want a Robolectric test in DetailViewModelTest that exercises it through real key events, so the guarantee holds if the handler is later reworked.

The test sets up a ComponentActivity and renders VideoInfoSection with stub data. I pass lambdas that record "like" and "triple" into a list. The 点赞 control is found by walking the semantics tree for a node that has a RequestFocus action and text equal to 点赞. I invoke RequestFocus on it so DPAD_CENTER reaches it. Then I dispatch ACTION_DOWN, let the settle helper run for 40 iterations so the hold ring completes, and dispatch ACTION_UP. I'm assuming 40 settle rounds advance at least 1.5 seconds of frame time. If they don't, the test would fail by seeing only a like, which is at least a loud failure. That needs a check against the helper.

The first assertion is that the list is exactly ["triple"]. That catches both failure modes: a like fired on release, or the triple firing twice. After that, an immediate down then up with no wait must append "like". This shows the held-state flag is reset after release and that short presses still work. Asserting the whole list each time also confirms the order of events. No production code or other tests need changing.